When I browse a novel source, I cannot narrow its catalogue with the filters the source offers, even though the screen model already keeps them in state. I want a filter button that opens a sheet where I can change the filters, reset them, and run the filtered search.

The screen model holds `filters` in its state and already has a `Dialog` sealed interface, but that interface only covers creating and deleting saved searches. So there is no way to show filter controls. I add a `Filter` case to the dialog type so the screen can open a sheet through `setDialog`, the same way the other dialogs open. The screen shows the button only when `state.filters` is not empty. I also add `resetFilters`. For a `NovelCatalogueSource`, it replaces the state's filters with a fresh `fetchFilterList()`, which drops the user's choices without touching the listing.

The filter rows change the filter objects in place, so the sheet has to be keyed on a version counter to redraw after a reset or change. That is the screen's job, not the model's. I also need an `AchievementHandler`, which I inject lazily. A test should open the sheet, toggle a filter, and press Filter. It should then check that the list changes and that exactly one search request carries the filter's parameter.